The instrumented test for the vehicle thresholds screen assumes that a parameter row opens already unfolded. Rows now start folded, so the test's checks on the fuel level row's labels and fields no longer hold, and the thresholds screenshot would show a collapsed row. The test should match the folded start, open the row through its fold icon, and capture the screenshot with the row open.

Right now the test waits for the first row of recyclerViewParameters, takes the thresholds.png screenshot, and asserts that textViewThresholdLowLevel is shown and the high-bound label and field are not. It then clears the low value with imageViewDeleteLow and only at the end clicks imageViewCascade, expecting that to hide textInputLayoutLowLevel. That ordering treats the row as open on arrival. With rows starting folded, the low-level label is hidden, so the first isShown assertion fails and the screenshot shows nothing useful. I keep the app's behaviour as it is and make the test follow it, rather than forcing the row open some other way, because the fold icon is the path a user takes and is worth exercising.

So the test first asserts that textInputLayoutLowLevel is not shown, which pins the folded start, then clicks imageViewCascade, checking its width is positive so the icon is really laid out, and only then takes the screenshot and runs the existing checks. The final cascade click stays and should fold the row again. Its width check moves to the first click, since that is where visibility matters first. I am assuming the toggle updates visibility synchronously on click; that is probably so, but the adapter still needs a look.